The Static Routes page lets a user insert a route and send it to the terminal, but nothing shows that removing a route works. A user who selects a route, removes it and sends should find that route gone from the terminal. That behaviour should be checked end to end so that deleting static routes stays reliable.

The existing test for Static Routes shows the terminal's routes. It types a route into an inserted row and sends it, then checks that a route whose mask does not fit its destination is marked not valid and is not sent. It then waits until the table has three rows with 10.9.0.0 255.255.0.0 at the top. Nothing covers deletion. I want the same scenario to go on and remove that route. It probably makes sense to extend this test rather than write a new one, because the row it just sent is the thing to remove. I select row 0 on the Swing thread, click the page's RemoveButton, and send everything with FileCommitAllMenuItem. Removing may need work in the page or the send path too, and I still need to look at that.

For the check I read from the terminal, not from the table, since the table would look right even if nothing were sent. I query PortContext.ENABLED with CapabilityCode.routeIfIndex for the sent route using GGET. The value starts out as InterfaceType.ethernet.code. Sending is asynchronous, so I poll up to 50 times, 100 ms apart, while the value stays ethernet. Then I assert it is 0, which I take to mean the route is gone.